The place-state upload processor still listens for place entry, exit, update and "places fetched" callbacks, which no longer match the callbacks the SDK's place listener contract delivers (arrival, departure, detection and status change). As a result it no longer fits the listener it claims to implement, and place events may stop reaching the server. I want it to follow the current contract, so that every arrival, detection and departure is still uploaded as its own one-event batch, and status changes are still ignored. Its documentation should describe the rescheduling hook accurately.

PlaceEventUploadProcessor implements PlaceListener. Today it overrides onPlaceEntered, onPlaceExited and onPlaceEventUpdated. Each of these reads the probe array from _getDataAccess, whose purpose is unclear, and passes the InternalPlaceEvent to uploadPlaceEvent. It also overrides onPlacesFetched(PlaceFetchResult), which only sets a probe flag. The listener contract now declares onPlaceArrival, onPlaceDeparture, onPlaceDetected and onStatusChanged(PlaceStatus). The ListenerRegistry that opens and closes visits dispatches through that contract. So the @Override annotations no longer line up, and the processor no longer honours the interface.

I am renaming the overrides in place rather than adding an adapter that forwards the new callbacks to the old methods. The bodies stay exactly as they are, entry maps to arrival, exit to departure and update to detection, and a forwarding layer would only keep stale names alive. The PlaceFetchResult import gives way to PlaceStatus. The status callback keeps its do-nothing behaviour apart from the probe. I am also rewriting the class comment to use the new vocabulary. The comment on placeManager now explains that it is the PlaceEventUploadJob that resends the place state after a failed upload, and that whoever builds the processor assigns it. While it stays null, the comment says failed uploads are not rescheduled. I still need to check the construction site to confirm it assigns the job.

The registry already drops a repeated arrival and a departure for a place that is not being visited, so the processor does not need to guard against those. I still need to look for any other implementers or callers of the old method names. A test should pin down three things. Each of arrival, departure and detection produces exactly one upload carrying a single-event OrganizationPlaceEvents. A status change produces no upload. A failed upload with placeManager left null triggers no reschedule.